The live room test checks that a blind-date room appears in the list with the right room id and title. It never checks that the row's activity badge image loads. A regression that leaves the badge blank would therefore pass unnoticed. The test should confirm that the first row's badge actually gets an image.

Right now the test reads the first LiveBlindEntity from the RBlindDataBlindAdapter's data list and asserts its room id equals ROOM and its title is "今晚相亲". Those asserts only cover the adapter's data. Nothing checks what the list row renders. The badge is the ImageView with id activity_pho in the item layout. It is probably filled asynchronously by an image loader, so reading it right after the adapter check would race with the load.

I'll take the view holder at adapter position 0 with findViewHolderForAdapterPosition and look up activity_pho on its itemView. Then I'll wait with the existing idleUntil helper until getDrawable() is non-null, rather than asserting straight away, because the image arrives off the main thread. Position 0 should be laid out at this point since the adapter already holds the entry. If it isn't, the lookup returns null and the test fails loudly, which is fine. The only other change is the ImageView import.